Upgrading the app to a newer database version should leave the agent's stored data alone. Today the upgrade path can fail on tables that already exist, so saved receipts, accounts, denominations and other field data are put at risk. Existing tables and their rows should survive. Tables new in this version should still be created.

Right now onUpgrade just calls onCreate(db). If onCreate runs plain CREATE TABLE statements, probably built from the CREATE_TABLE_* constants, then on a device that already has those tables the first statement throws. The upgrade then aborts, or it leaves the schema half made. Dropping every table and recreating it would get around that, but it wipes the agent's local receipts, allocations and pending field data, which is the very thing I want to keep. So instead I loop over the create constants and rewrite each leading "CREATE TABLE " into "CREATE TABLE IF NOT EXISTS ". Tables that exist are skipped and missing ones are created.

This relies on every constant containing exactly that text, single spaces and uppercase included. I still need to check that against the definitions, and also check that the list matches everything onCreate makes. Columns added to an existing table are not handled this way. A test should upgrade a database that has rows and a missing table, then assert the rows remain and the table now exists.